When I import an issued NF-e XML through the "Importar Nota Própria XML" screen, the saved Nota Fiscal Própria has no fiscal document model, even though the XML's ide block carries a mod. It also gets no fiscal book lines (livros fiscais). The items end up without the ICMS figures that a nota saved from the regular Nota Fiscal Própria screen would have. An imported nota should leave with the same document model and the same book summary as a normally saved one: CFOP from the fiscal model, ICMS base and ICMS value. Otherwise fiscal books and reports miss these notes.

Today the import frame builds a NotaFiscalPropria from the XML in several steps. It reads nNF into the number, serie into the series, and the Id attribute, stripped of its "NFe" prefix, into the chave. It never looks at the mod element of ide, so the nota has no ModeloDocFiscal. When the screen hands the object over for saving, it only sets the natureza de operação and the items from tblProdutos. No tax calculation runs and no livros fiscais are built. The saved nota therefore has an empty book list and items with no computed ICMS.

For the model, I resolve the code in mod with the ModeloDocFiscal DAO's findByCriteriaUniqueResult on "codigo", right where the other ide fields are read. If mod is missing or the code doesn't exist, the lookup probably returns null, which is no worse than today.

For the books, I don't want to invent a new calculation in the import screen. The regular Nota Fiscal Própria save already does this work. It calls CalculosImpFiscaisNotaPropria.calcularImpostos on the nota and then the nota utility's calcularTotalizadores. It then calls getLivroFiscaisResumo with the items, the existing books, the doc model and the situação do documento. Calling the same sequence after the items are set keeps both paths consistent. Any later fix to the calculation also applies to imports. The order matters: taxes must exist on the items before totals, and totals before the book summary. The summary also needs the model resolved first, which is why the mod lookup belongs in the XML parsing and not at save time.

Edge cases are worth a thought. getLivroFiscaisResumo receives the nota's current books, which are empty for a fresh import. It should just produce new lines, but I'd like to confirm it tolerates an empty list rather than null. getSituacaoDocumento comes from the nota as built by novaNota(), and I should check that it is filled there. Otherwise the summary may misbehave. Items whose product has no ICMS rate will simply contribute zero.

The existing process test must change, because it currently builds an XML without mod and a fiscal model without a CFOP. That would produce an unmatched doc model and a book line without CFOP. I'll put <mod>55</mod> into the ide. I'll create a Cfop whose code is the last four characters of the test's unique suffix m, plus a descriptive name, and fill the model's pnlCfop with it. I'll also give each product setAliquotaIcms(18.0) so the ICMS value is nonzero and checkable.

The assertions should pin down several things. The saved nota's ModeloDocFiscal code is "55". There is exactly one book line, because both items share the model's CFOP and rate and so summarise together. That line carries the created CFOP. Its valorIcmsTributado is 50.0, the two items' products of 20.00 and 30.00. Its valorIcms is 9.0, which is 18% of that base. These values come straight from the quantities and unit price the test already writes into the XML, so they check the whole chain: parsing, tax calculation, totals and the book summary.